On the home screen, a note's text style can show up on a different note. When the list reloads, for example after sorting or after editing a note, a note with no font settings can show the bold, underlined, recoloured or resized text of whichever note was shown in that card before. This happens in both the pinned list and the regular list. Each card should show only its own note's font. A note without a font setting should look like the plain layout default, whatever was shown in that card earlier.

Right now set_note in NotesAdapter sets the title, dates and description text but does not touch the text style. updateFont is the only code that changes the style. It adds Paint.UNDERLINE_TEXT_FLAG, sets a typeface, and calls setTextColor with Color.parseColor when the colour string is not empty. RecyclerView reuses view holders, so whatever updateFont applied to a holder stays on it. A note with no Font row never runs updateFont, so it keeps the previous note's style. An empty colour has the same problem, because the existing comment says it "keeps the current text color", and that colour may belong to another note.

My fix is to reset the holder at the start of set_note and let updateFont apply the note's own style on top. I could instead add an else branch to every case in updateFont that clears what it sets. That would spread the reset over many branches and still not cover notes that have no Font row. So I capture the layout's defaults once in the NoteViewHolder constructor, before any binding: the text colours from getTextColors(), the size in pixels from getTextSize(), and the typeface. I keep the whole ColorStateList rather than a single int so any state-dependent colours survive. I restore the size with TypedValue.COMPLEX_UNIT_PX because getTextSize returns pixels. I clear only the underline bit and leave the other paint flags alone. The reset covers noteTitle and item_note_des, the same two views updateFont styles. I take the defaults from noteTitle and apply them to both, which assumes the layout gives both views the same default style. That probably holds, but it needs a look.

NotesAdapterPin has the same binding pattern, so it needs the same reset. I also need to update the empty-colour comments in both adapters, since an empty colour will now mean the layout colour. Separately, AddNoteActivity can save an empty colour, and that is worth fixing so saved rows always parse.

A test should create two notes, one bold or underlined with a colour and one plain, then reload or sort the list so the holders get rebound. It should then check that the plain note's title has no underline flag, uses the default typeface, and shows the default colour.